The generated message classes in app.ads are inconsistent. Some extend ProtoMessageBase and implement the unclear marker bn1, and others implement MessageLiteOrBuilder or AdSignalProvider. ProtoConfigMessage should follow the common naming the rest of the package is moving to, so the message hierarchy reads the same everywhere and is easier to maintain.

ProtoConfigMessage currently extends ProtoMessageBase and implements bn1, an interface whose name tells the reader nothing. Its dispatch override is annotated as coming from ProtoMessageBase. Its static block registers the default instance through ProtoMessageBase.registerDefaultInstance. Sibling messages are being moved to GeneratedMessage and AdSignalProvider in the same sweep, including ProtoSettingsMessage, ProtoProfileMessage, ProtoMessage4 and ConfigMessage10. If this class is left alone, it probably stops compiling once the old base type goes away. So I switch the superclass to GeneratedMessage, implement AdSignalProvider, drop the now-unused bn1 import, and point the registration call and the override comment at GeneratedMessage.

I keep the ln1 and Strings imports as they are, because other parts of the class may still use them. The zz-prefixed fields stay untouched, since siblings note that such fields are read by name through the message info. A rename would break the reflective lookup. The dispatch logic and the default-instance setup do not change. A test should check that DEFAULT_INSTANCE is still registered under ProtoConfigMessage.class, and that a default instance still returns empty strings for zzg and zzh.